When a beneficiary's detail screen is opened with only her key (cleUsager) and a visit is started from it, the screen fails to recognise that visit as hers. The "visit in progress" warning should appear there, just as it does when the screen is opened with the server id.

Today UsagerDetailFragment resolves the beneficiary in two ways: by idUsagerServeur, or, when only cleUsager is given, by looking her up with getUsagerByCleUsager. In the key-only path the beneficiary is found, but idUsagerServeur stays unset. Any later comparison against the server id, probably the check that decides whether the visit in progress belongs to this beneficiary, therefore fails, and the tvEnCoursWarning text does not match the visit started from this screen. The fix belongs right where the key lookup succeeds. If the loaded usager is non-null and carries a server id, I copy it into idUsagerServeur. I don't want to require callers to pass both extras, because the key is enough to identify her. A beneficiary without a server id, or a key that matches nobody, leaves things as they were.

The test opens UsagerDetailActivity with cleUsager "U000101" and fragment_level 1 only. It starts a visit, then asserts that tvEnCoursWarning shows fragment_beneficiaire_libelle_en_cours_warning.